In getTimeZone of TimeZoneUtils there is dead code. A System.currentTimeMillis() call discards its result. A separately declared isContained flag exists only to feed one if. Both add noise. The method should read plainly and behave exactly the same, matching a wider cleanup of leftover locals.

Right now getTimeZone calls System.currentTimeMillis() at the top and throws away the value. It has no side effect, so it is probably leftover timing code. It also declares boolean isContained at the start of the null check. That flag is assigned once, from timeZoneIds.contains(accuTimeZone.name), and read once, by the next if. Removing the timestamp call and putting the contains call directly in the condition changes nothing in how the method behaves. Lazily filling timeZoneIds, the null check on accuTimeZone, and the fallback branch all stay as they are.

I am keeping this a pure cleanup. It matches the same kind of tidying in WeatherNotifier, CoreService, CityHandler and DefaultCityProvider. I am not reworking the lookup logic, for example the SimpleTimeZone.getTimeZone call. Any test only needs to confirm that a city whose timezone name is among the available IDs still resolves to that zone, and that a null city still gives null.